The asset wrapper exposes its operations under numbered names such as load2, unload2, update2, isLoaded3, isLoaded2, getProgress2 and finishLoading2. The numbers carry no meaning. Callers in the screens, the game class and the audio manager have to remember which suffix goes with which method, and the doc comments repeat these names. The wrapper should offer the same operations under the plain names that the underlying asset manager uses. The timed update's parameter should also say that it is in milliseconds. Behaviour must not change: loading, deduplication, unloading, atlas region lookup and progress reporting work as they do now.

Today the Assets class is a thin layer over a lazily created AssetManager. It adds a few things of its own. load2 keeps a queuedNames set so the same path is not queued twice. unload2 drops the path from that set. update2 and updateTimed refresh the regionToAtlas map after each step. unloadAll tears everything down and clears queuedNames so the next initialize can queue the defaults again. The rest are straight delegates: getProgress2, getReferenceCount2, setReferenceCount2, getDiagnostics2, getAssetNames2, getDependencies2, getAssetType2, finishLoading2, and the two isLoaded variants, isLoaded3 for a name and isLoaded2 for a name plus a type. None of the suffixes tells a reader anything, and isLoaded3 next to isLoaded2 is plainly confusing. The goal is a pure rename to the manager's own vocabulary, with no change in behaviour.

The two isLoaded methods can share one name as overloads, because their parameter lists differ. Single-argument callers such as AudioManager and BlackjackScreen then resolve to the name-only version, and anything passing a Class gets the typed one. Besides the renames, I want updateTimed's int parameter called millis. "i" hides the unit, and the manager's update(int) takes milliseconds.

The main hazard inside the class is recursion. Once Assets has methods called update, getProgress, getAssetType, getAssetNames and so on, every delegate must keep its explicit getAssetManager() receiver. A bare call would then resolve to the wrapper itself and loop forever. As things stand, each delegate already goes through getAssetManager(), so the bodies need no change. refreshAtlasRegions calls getAssetType on the wrapper, which is fine because that method delegates. I also need to check that Assets does not already declare a load, unload, update or isLoaded with a clashing signature, and that nothing overrides or implements these methods under the old names.

The doc comments are part of the job. Several describe ordering rules in terms of the old names. unloadAll must call every unload before assetManager is nulled. initialize assigns the manager before any load, so nested getAssetManager calls do not re-enter it. queuedNames must be cleared so load does not skip the defaults after a rebuild. finishLoading does not refresh the region map until a later update or updateTimed. Those comments should name the new methods so the reasoning still reads correctly. The ordering itself stays as it is.

Outside the class, every caller has to move in step. BlackjackGame uses getProgress2 for the loading bar. AudioManager checks isLoaded3 in three places before fetching a Sound or Music. BlackjackScreen uses isLoaded3, update2, load2 and unload2 for the fgo_meter font. GameScreen calls update2 while inactive. There are probably other callers of finishLoading2, the diagnostic methods or isLoaded2 elsewhere in the project, so I will search the whole tree for each old name rather than trust the compiler alone. Any reflective or string-based use of these names would not be caught at compile time.

For tests, I would pin down behaviour that must survive the rename. Calling load twice for the same path queues it once. unload followed by load queues it again. After unloadAll, a fresh load of the blank texture path goes through. isLoaded(name) and isLoaded(name, type) agree with the manager for a loaded sound. update refreshes regions so getAtlasForSprite finds a newly loaded atlas, while finishLoading alone does not. A check that getProgress matches the manager's value would also guard against an accidental self-call.